FormItem's shared fields have misleading names. `listeners` actually holds a screen's attached commands. The static `values` and `count` are really the font specs and the wrap width handed to text wrapping. Anyone reading the wrapping or command code is misled. The wanted outcome is names that say what these fields hold, with no change in behaviour.

Today FormItem has a Vector called `listeners`. UiCanvas adds commands to it and removes commands from it when attaching or detaching them on a canvas-drawn screen, so it is really the screen's command list. The statics `values` and `count` are passed straight into `UiCanvas.wrapText` as its font array and width argument, both when building choice lines and when wrapping string items. The names hide that role. The existing comment says wrapping reads the shared statics, so both must be set before any multiple-choice item is built, and a reader cannot tell what to set them to. I rename them to `commands`, `fontSpecs` and `wrapWidth`. I keep them as shared statics rather than threading parameters through, so the set-before-build rule still holds and the comment should now name the new fields.

Every reference has to move together. That means the contains, addElement and removeElement calls in UiCanvas, the Vector creation in createScreen, and each wrapText call site, including the text-field label wrap. Some other files are being tidied at the same time; I should probably look for any other readers of these fields. This is a pure rename. A test should check that wrapped choice lines and the attached command lists come out the same as before.